The notification helper uses bare numbers for notification IDs and PendingIntent request codes. 69 identifies the NFC notification, 79 identifies the Android 13 error notification, and 100 is used as the activity request code in two places. Nothing explains what these numbers mean. If one usage is changed and its pair is missed, posting, cancelling or checking a notification can quietly stop matching. These values should be defined once, with clear names, and every place in the helper that needs them should refer to them.

In this object, each notification ID is written out separately at every place it is used. The NFC notification is posted with notify(69, …), and cancelNfcNotification removes it with cancel(69). The Android 13 error path first checks notificationShown(79, context) and then posts with notify(79, …). Two PendingIntent.getActivity calls both pass request code 100. The code only works because these repeated literals agree with each other. Nothing ties them together, so a later edit that changes one of them would break cancellation or the "already shown" check without any error.

I'll give each value one named home in the existing Constants object, which this file already uses for WAKELOCK_PERMISSIONS. That makes it a natural place for them. The names are NFC_NOTIFICATION_ID, ANDROID_13_ERROR_ID and DEFAULT_REQUEST_CODE. I could use private vals inside NotificationUtil instead. I prefer Constants because other code may eventually need to cancel or query these IDs. Also, the request code is shared by more than one PendingIntent, so a neutral "default" name fits it better than a notification-specific one. The definitions in Constants have to be added alongside this file's edits. Their values must stay exactly 69, 79 and 100. Otherwise, after an update, notifications that are already showing would no longer be matched by cancel or by notificationShown.

Behaviour should not change at all, so any test would only confirm that the values are the same as before. It is probably enough to check that posting the NFC notification and then calling cancelNfcNotification removes it, and that a second call to createAndroid13ErrorNotification returns early while the first one is still active. It is also worth searching the rest of the project for other uses of 69, 79 or 100 that refer to these notifications.